The extract-pages click handler submits its background job through an unrelated, opaquely named class borrowed from a constraint-layout package, and it imports the page-extract task from a stale package. The work should go through a clearly named extraction runnable, so the flow is readable and maintainable.

PdfExtractListener posts DispatchTask kind 5 to the UI thread first, then submits a job of kind 8 to activity.executor and keeps its handle in loadFuture. Today that job is an a_2 from androidx.constraintlayout.motion.widget, a name that says nothing about PDF extraction. The listener also imports PageExtractTask from app.tasks, while the activity and other callers now use app.lifecycle.PageExtractTask, so the types would not line up. I am giving the job its own class in app.handlers. Kind 8 runs on the executor: it writes the selected pages into a new PDF and hands the file back through DispatchTask kind 6. Kind 9 runs on the UI thread and reports a failed extraction.

I keep the kind codes and the argument order, so the call site only changes its type name and nothing else in the flow moves. The ordering stays the same: the UI post happens before the submit. The other callers of the old helper probably need the same kind of rename; ContentPageChangeCallback is not one of them, since it used a different a_2 from androidx.constraintlayout.helper.widget and now posts a LoadMoreRunnable. A test should check two paths. When extraction returns null, the failure toast shows and the extract button is enabled again. When it succeeds, the posted callback is the one onDestroy can remove.